The enum that maps a discovered node's numeric type to a device type is being renamed project-wide, and the old name EIPCType is going away. The camera-adding presenter still refers to the old name in its LAN-discovery paths, so it will stop compiling. It needs to use the renamed enum so that cameras found on the local network keep getting the same device type as before.

In AddCameraPresenter, when a DiscoveryNode for the target camera's UID is already known, or when the LAN search callback finds one before it switches to LanLoginPresenter, the code sets the camera's device type through EIPCType.getType(discoveryNode.type), alongside the MAC, IP and port fields. The other add flows (the IoT presenter, the camera, NVR and device WLAN search screens) are moving to ECameraType.getType for the same conversion. Leaving this presenter on EIPCType would break the build once the old type is removed, or leave two parallel mappings that could drift. So I swap the import and both call sites, and change nothing else here. A local alias or a shim that keeps EIPCType around would only postpone the rename.

I still need to check that ECameraType.getType accepts the same int and returns something setDeviceType takes, and that it maps every node type these paths see (the search screens dispatch on 0, 1000, 1004 and others) to the same value EIPCType gave. Unknown values should fall back the same way too. A test should pin down that a discovered node's type produces the same device type in both branches: the early discovery one and the search-callback one.